The item-adapter subclasses use inconsistent names for the same accessors. One name means different things in different places. For example, getSubtitle exists both as the typed AppMsgItem hook and as the Object-facing accessor. This makes overrides easy to get wrong. WorkTimeAdapter should follow the shared naming for subtitles so it keeps overriding the base behaviour correctly.

WorkTimeAdapter overrides getSubtitle(AppMsgItem), which builds a subtitle from the item's JSON data via MqttMessage.parse. It returns empty data when there is no end answer or the date does not parse. It also overrides getSubtitle(Object), which casts and delegates. The base ItemDataAdapter is moving its accessors to a consistent item-prefixed vocabulary, so both overloads become getItemSubtitle there. Because both methods carry @Override, keeping the old names here would stop compiling once the base no longer declares them. The fix is to rename both overloads. A looser approach, such as dropping @Override, would only let the subclass override nothing without any error.

The Object overload must still cast and call the AppMsgItem overload, not recurse into itself. The explicit cast picks the typed method, and the same pattern is used in the base class and in AppMsgSummaryProvider. Other subclasses that override these methods, and callers that still use getSubtitle, probably need the same rename. A test should check that getItemSubtitle on a work-time item returns the parsed end date, and returns empty when there is no end answer.